The view binding class DetailsBinding2 looks up its child views with raw integer IDs such as 2131362174. These numbers only stay right as long as the generated resource table never shifts. If a layout or ID is added or removed, the numbers can silently point at the wrong view or at none. The binding also fails with a "missing view" error that is hard to trace. The lookups should refer to the named view IDs from the app's resource class, so the binding stays right across resource changes and can be read.

Right now the bind method walks a labeled block, missingId. For each required child it sets `id` to a hard-coded integer, calls ViewBindings.findChildViewById on rootView, and breaks out to the error path if the result is null. The lookups are card icon, icon container, title, left and right icons, and the label TextViews. The integers are the compiled values of resource IDs. Nothing in the source ties them to the layout, so any change to resources can break them without a compile error. I want each one replaced by its symbolic R.id constant from ru.welnonix.R: card_icon, card_icon_container, cashback_badge_tv, icon_arrow, image_payment, text_badge, text_error, text_info, text_mask and text_payment.

I keep the control flow as it is. I only swap the value given to `id`, so the break-to-error behaviour and the ID reported on failure do not change. Some field names do not match their resource names. The view typed `title`, for example, maps to cashback_badge_tv. I leave the local names alone and just make sure each constant resolves to the same number it replaces. I also need to add the import for ru.welnonix.R. The same kind of raw numbers probably appear further down this method and in other binding classes, so those need a look too.

A test should inflate the matching layout and check that binding succeeds and gives back non-null views of the expected types. It should also check that a layout missing one of these IDs still fails through the missing-view path and reports the right resource name.